The shared utility helpers are confusing to use. Each job has several names that do the same thing: cacheSignature, avatarCacheKey, getAvatarSignature, signatureKey, getTimestamp and timestamp all produce a Glide signature, and formatMessage and toSpan both apply medium-font spans. Call sites across the app choose among these at random. We want one clearly named helper per job, used the same way everywhere, so readers can tell what a call does and the helper API stops drifting.

Today this fragment builds its URL-info dialog text with AppUtils.formatMessage. Its two circular avatar loads pass AppUtils.cacheSignature() into a StringSignature. Other screens make the same kind of call through avatarCacheKey, getAvatarSignature, signatureKey, getTimestamp and timestamp. The design fragment's own comment says the signature is a fresh timestamp meant to force a new fetch, and these names all probably return a time-based value. I'm settling on a single getCoarseTimestamp for signatures and applyMediumFontSpans for spans, because those names say what they return or do. I'm not adding another alias next to the old ones, since that would keep the drift going. "Coarse" is a deliberate word: if the new helper is truly coarser than the old per-call timestamp, images may be reused within its window. The DiskCacheStrategy.NONE and skipMemoryCache(true) settings on these loads stay as they are. I still need to check that this fits screens meant to refetch every time, such as the design fragment.

The rename has to cover every caller at once. That includes the date formatter, round, currencyFormat and avatarUrl helpers used by the domain-data presenter and the inquiry screen, plus the AppUtils definitions themselves. Any old name left behind should fail to compile. A small test should pin down that applyMediumFontSpans keeps the text content. It should also check that getCoarseTimestamp stays stable within its granularity and changes across it.